The campus screens no longer build against the current shared base activity, status-bar and dialog helpers. Their calls use signatures and argument names these helpers no longer accept. The module needs to compile again with unchanged behaviour: the same status-bar setup, and the permission dialog text still start-aligned.

In NearbyCampusActivity, onCreate calls initSatusBar(this) before super.onCreate. The permission prompt passes its alignment as contentGravity = Gravity.START. Both calls probably target older signatures. The status-bar helper now seems to work on the receiver activity without taking it as an argument, and the dialog helper names that parameter gravity. The fix is to follow the helpers, not to add overloads or aliases in shared code, so there stays one way to call each. I keep initSatusBar ahead of super.onCreate and still pass Gravity.START, so nothing visible changes.

CampusDetailActivity needs the same kind of work. It overrides viewModel as a property instead of getViewModel(). It calls getSubStr() and isSelected on its models. It passes view and longtitude to showMapNavigation; that spelling is unclear but has to match the parameter as declared. Other callers of these helpers still need a look. The checks are that the module compiles, the status bar looks as before, and the permission dialog text stays start-aligned.